In the ranking section of CircleDetailsAdapter, each inflated ranking row is copied into a local named `View` and then used only through that name. The name shadows the Android `View` class and duplicates a variable that already exists. That makes the loop confusing to read and lint flags it. The same kind of pointless alias shows up in a few other screens. The wanted result is that the ranking rows are built exactly as before, with the same images, rank labels, vote counts, avatars and nicknames, but the code refers to the inflated row by a single, clear name.

Right now the loop over `rankArrayList` inflates `item_circle_activity_ranking` into `activityView` and immediately does `val View = activityView`. Everything after that goes through `View`: the `when (i)` that picks the first, second or third ranking image and the label "第一名", "第二名" or "第三名", the count text with "票" appended, the avatar loaded through `ImageUtil`, the nickname, and finally `rankLayout.addView(View)`. The alias holds the same reference, so nothing breaks. The problem is only that a local variable is named after the platform class `View`. Inside that scope any mention of `View` means the variable, not the type, which is misleading and fragile if someone later needs `View.GONE` or a cast there.

The simplest fix is to drop the alias and use `activityView` directly everywhere it is used. I'm not renaming the alias to something else, because that would still leave two names for one object. I also considered pulling the per-row setup into a helper, but that is a bigger change than this cleanup needs. Since both names refer to the same inflated view, the behaviour cannot change. The `when` branches, including `else` covering every index from 2 up to `rankCount - 1`, stay exactly as they are.

The same cleanup goes into the other spots with redundant locals: the `cStr` cast in SearchDynamicAdapter, `commonCall` in UserMoblieCodeAct, and `aid` in SystemZanAct. Each is a straight substitution. There isn't much for a test to check beyond the code compiling. If there is a UI or adapter test for the circle details ranking, it should confirm that each row still shows the right image and label for its index, along with the count, nickname and avatar, and that `rankLayout` ends up with `rankCount` children.